The campus map detail screen won't compile. It imports its view binding and the selection dialog from packages that don't resolve. The same dialog is imported from several different packages across screens. Every screen should use one shared selection dialog and the app's generated bindings so the build succeeds.

CampusMapDetailFragment imports CampusMapDetailFragmentBinding from a bare databinding package and SelectionDialog from a bare dialog package. The other screens have the same split. The timetable search uses a selection package, settings uses dialogs, and the study progress overview uses widget. The real generated bindings probably live under app.databinding, as RegistrationBinding and SettingsBinding already do. So these imports don't resolve, and the picker is imported from a different package from screen to screen. The fix is one SelectionDialog<T> under app.dialog that binds each row's layout with the item and the view model. It shows the rows in a plain Dialog and scrolls to the selected index only when that index is within the list.

For this file, only the two imports change. The class name and generic parameters stay the same. The other fragments get the same import switch, and some need binding renames and readable method names. I still need to check that this fragment calls only methods the shared dialog offers, such as setup, setSelectedIndex, show and dismiss. A compile of every screen is the main check. A useful test is that show with an out-of-range index still opens the dialog without scrolling.